ScrollBounds is written against its own AxisMapper and ScrollTracker types instead of the text layout result and layout coordinates the rest of the code already passes around. Callers have to wrap or convert those objects before they can build a ScrollBounds or set its trackers, which adds glue and room for mismatch. ScrollBounds should take a TextLayoutResult for its axis and LayoutCoordinates for its primary and secondary trackers directly. Clamping, the forward and inverse transforms, and line lookup should behave exactly as they do today.

Right now ScrollBounds holds a final AxisMapper called axis and two mutable ScrollTracker fields, primary and secondary. The constructor takes the axis and the secondary tracker and leaves primary null. clampToBounds starts from GeometryRect.ZERO and reads primary into a local. It checks that primary is still valid. If a secondary exists, it asks secondary.boundsIn(primary, true) for a clipped rectangle, and a null result is handled as a separate case. applyTransform and applyInverseTransform use the same guard: primary must be non-null and valid, then secondary must be non-null and valid. Otherwise the position comes back unchanged. The line lookup reads axis.layout.lineAt(y), with y taken from the low 32 bits of the transformed value.

The problem is only the types. Every one of those calls is available on the types callers already hold. So I want ScrollBounds to use TextLayoutResult and LayoutCoordinates directly, in the field declarations, the constructor signature and the typed locals in each method. I considered keeping AxisMapper and ScrollTracker as thin adapters over the shared types. That keeps an extra layer whose only job is forwarding isValid, boundsIn and layout, so I would rather drop it here. The control flow, the ZERO fallback and the bit unpacking stay exactly as they are.

Before swapping, I need to confirm a few things. TextLayoutResult has to expose a layout member with lineAt(float). LayoutCoordinates has to offer isValid() and a boundsIn(LayoutCoordinates, boolean) that can return null, because clampToBounds relies on that null. After the swap, every site that constructs ScrollBounds or assigns primary has to pass the new types. I also need to check whether AxisMapper and ScrollTracker are still referenced anywhere else or can go away.

Tests should show that behaviour does not move. clampToBounds should use GeometryRect.ZERO when primary is null or invalid. It should also cover the case where boundsIn returns null. applyTransform and applyInverseTransform should return their input unchanged when either tracker is missing or invalid, and transform it when both are valid. Line lookup should resolve the y coordinate taken from the low bits to the expected line index.